The gold membership cart screen crashes in two situations. Dismissing the keyboard crashes when no view has focus, and submitting the form crashes when the server reply cannot be read. The screen should stay open in both cases and tell the user that the network connection failed or that an error occurred.

hideSoftKeyboard calls getCurrentFocus().getWindowToken() directly. When nothing has focus, getCurrentFocus() returns null and this throws. I'll skip the hide call when there is no focused view, since there is then no keyboard to close. The background task's doInBackground catches a JSONException from the registration call and, when goldlog is null, calls showAlertDialog2. That builds UI off the main thread, which is probably the network-error crash. Rather than post the dialog back from the worker thread, I'll have the catch set goldlog to null and let onPostExecute, which already runs on the UI thread, show the "Network Connection Error." dialog. I still need to check that onPostExecute has a null branch for goldlog that shows that dialog, and add one if it doesn't.

In onPostExecute, a JSONException while parsing the reply is only printed with printStackTrace, so the user gets no feedback. I'll add a long Toast saying "An error occured".

A test should do three things. Call hideSoftKeyboard with nothing focused and confirm it does not throw. Force the submit call to throw JSONException and confirm the network-error dialog appears without a crash. Return an unparsable reply and confirm the toast is shown.